Across the store and dialog code, view lookups still cast the result of findViewById, for example (GridView) in RsourceRewardTipsDialog. These casts are redundant, because the project's API level returns a generic type, and they add noise and lint warnings. I want them cleaned up without any change in behaviour.

In RsourceRewardTipsDialog, the grid is fetched with an explicit (GridView) cast on root.findViewById. On newer Android SDKs, findViewById is declared generically as returning T extends View, and the assignment target determines T. The cast therefore adds nothing the compiler doesn't already infer, and the IDE probably flags it. The same pattern appears in SelectPropDialog, JRFLAdapter, JRFLController, ZZLBController, LCHLController and likely other files. I'll strip the casts everywhere in one sweep so the style stays consistent.

Behaviour shouldn't change. A wrong-typed view still fails at runtime with a ClassCastException, because the compiler-inserted cast does the same job. That only holds where the result is assigned to a typed variable. Calls like root.findViewById(...).setOnClickListener chained directly on View need no cast and stay as they are. I need to confirm that compileSdk is high enough for the generic signature, or the build breaks. There is no logic to test, so a clean compile plus opening each dialog once is enough.